The project does not compile. Code across the app refers to resource fields on ResourceIdsSecondary that do not exist, for example badgeIcon, bgCouponError, iconUp, oddDownIcon, wonIcon and badge_icon. Related holder classes for styles, dimens, strings, layouts and fonts have the same kind of gap. Every drawable name that the code uses on ResourceIdsSecondary should resolve to the matching drawable in the app's R class. That way the build succeeds and the screens that show these icons and backgrounds get the right images, not a wrong or hard-coded ID.

ResourceIdsSecondary is an abstract class of static int fields. Today it ends with RES_LOWER_X, RES_LOWER_Y and RES_LOWER_Z, each set to a literal numeric ID. Callers elsewhere reference many more names on this class that were never declared. These include coupon backgrounds, win/lost/completed icons, odds up/down arrows, placeholders, a TV icon and a notification large icon. So compilation fails wherever they are used.

I could add more literal integers like the existing ones, but those numbers are assigned at build time and would go stale or point at the wrong resource. The better route is to point each field at com.milavo.android.R.drawable, with the resource name derived from the field name. camelCase becomes snake_case, so bgCouponSuccess maps to bg_coupon_success and iconDefault to icon_default. Names that are already snake_case, such as ic_trophy or football_card, map straight across. Callers use both badgeIcon and badge_icon, so I declare both and point them at the same badge_icon drawable. The existing literal fields stay as they are. A short comment explains why the block exists.

The fields stay non-final static ints to match the class's existing style. That also means they are not compile-time constants, so any switch or annotation use of them would probably break, and I still need to check for that. Each referenced drawable must actually exist in the resources, or this class will fail to compile. I need to confirm files such as odd_up_icon and league_icon_placeholder are present. The sibling holders (StyleIds, DimenResources, StringIds, LayoutResources, IdentifierResources, AttributeResources, ResourceIds) get the same treatment. A test should check that each new field equals the matching R.drawable value, and that badgeIcon equals badge_icon.